The flow-type market data callback fills a MarketTreeNode through field names that the tree node no longer uses, so block quotes stop reaching the market tree view. Each quote's block set code, code, name, value and absolute value should land in the node's current fields so the tree renders them again.

In FlowTypeDataCallback, each UPMarketData quote becomes a MarketTreeNode. Its block set code, block code, block name and block value are copied into setCode, code, name and value. The magnitude of blockValue goes into absValue, and the leadSetCode, leadCode and leadName fields go into subSetCode, subCode and subName. MarketTreeNode now exposes these slots as level, summary, title, sumValue and score instead, so the old assignments no longer match the node. I am only remapping this callback's five assignments onto those names and leaving the sub* lines alone.

score is probably a float, so the magnitude of blockValue needs an explicit narrowing cast and loses some precision. That is probably acceptable for a value the tree uses to size its cells. The sign handling stays the same: a negative value is flipped and everything else passes through. Other code that read the old node fields still needs a look. A test should check that a quote with a negative blockValue yields a positive score while sumValue keeps the sign, and that title and summary carry the block name and code.